The two tile viewers, animated and image, each carry their own copy of the loop that swaps a reset physical tile into the current selection. The image viewer also has two nearly identical save routines, and only one tells the caller whether the save worked. The duplication should go so these copies cannot drift apart.

When a tile is reset to a fresh NONE/DEFAULT PhysicalTile, both AnimatedTileViewer and ImageTileViewer walk the selection array (currentpTiles). Wherever an entry is the same object as the discarded tile, they put the new one in its place, so the selection and the mask editor keep pointing at live data. The two loops are the same apart from the index name. Since both classes extend EditorComponent, I will move the loop there as a protected static helper that takes the selection, the old tile and the replacement. The comparison must stay by identity (==), not equals. A tile can appear more than once in the selection, and every occurrence must be replaced.

In ImageTileViewer, saveTileSetData prints failures and returns nothing. saveBeforeSwitch does the same save but returns whether it worked. I will make saveTileSetData return that boolean, delete saveBeforeSwitch, and point the tileset-switch check at saveTileSetData. Other callers of saveTileSetData can probably ignore the result, but they still need a look. A test should check that every matching slot in the selection is replaced and that other slots are left alone.